The main screen launches the file-conversion and scan-conversion screens by building their class names as strings from the package name. If the package name ever differs from where those activity classes actually live (for example, a different build variant or application ID), or if a class is renamed, the buttons and the post-payment reopen silently target a missing activity and crash at runtime. Launching these screens should be tied to the actual classes so such mistakes surface at compile time.

Right now BaseMainActivity starts activity_convert_file and activity_convert_scan with Intent().setClassName(this, "$packageName.activity_convert_file") and the scan equivalent. That happens in three places: the convert-file button, the "wechat paid perConversion" branch of the WeChat pay callback, and onCameraOrGallerySelected, which also attaches the cameraOrGallery extra. The string form depends on packageName, which is the application ID and not necessarily the Kotlin package of the classes, so a variant with an applicationIdSuffix or a renamed class would resolve to nothing and throw ActivityNotFoundException only when the user taps. The comment noting that these are started "by name" exists precisely because the link is invisible to the compiler.

I'll switch each call to Intent(this, activity_convert_file::class.java) and Intent(this, activity_convert_scan::class.java), keeping the cameraOrGallery extra and dropping the now-misleading comment. This needs both classes to be reachable from BaseMainActivity's package; the bare class names probably resolve, but that is worth confirming, and an import would be needed otherwise. The payment callback may run off the main thread, and the export path in activity_convert_file is meanwhile being wrapped in runOnUiThread, so threading there is handled separately. A test should check that each of the three triggers produces an intent whose component is the intended class and that the scan intent still carries cameraOrGallery.